Several debounced click listener classes are in use right now, under different packages and names (app.util.DebouncedClickListener, util.DebouncedClickListener, SingleClickListener). They all use an onClicked callback. Adapters, dialogs and activities should all use the one shared debounce listener in app.login.util, so click throttling behaves the same everywhere.

HomePageSupplyAdapter builds its item click handler from app.util.DebouncedClickListener with a 2000L interval and overrides onClicked. Other files import the same concept from util or utils, and some use a SingleClickListener. Because of this scatter, the repeat-tap behaviour depends on which copy a file picked up. I want every caller on app.login.util.DebouncedClickListener. That class's callback is onDebouncedClick, so each anonymous subclass has to rename its override along with the import. Otherwise the override no longer matches and the file won't compile, or the click does nothing.

In this adapter I keep the 2000L interval as it is, along with the null check on listener and the getAdapterPosition call. Other files need the same pair of edits. Some of them also fix stale util or session imports at the same time. A test should check two things: a second tap within 2000 ms fires onItemClick only once, and a tap after the interval fires it again.